The SVG loader hands its background preload to a generic dispatch runnable selected by a numeric kind. It also borrows stream-closing from the crash-report store. Both make the code hard to follow. Preloading should read as its own plainly named task, and stream closing should come from the I/O helpers, with no change in behaviour.

Right now, after reading the SVG name list, SvgLoader creates `new DispatchRunnable(5, this, context)` and starts it on a new Thread. Kind 5 walks `svgNames` and calls `loadPicture` for each entry. The magic number says nothing about what runs, so I'm giving that work a dedicated runnable, SvgPreloadTask, constructed with the loader and the Context. It iterates the sorted TreeSet and skips any name that throws, so one bad SVG does not stop the rest. It still runs on its own thread. I'm applying the same split to AsyncResultCallback kind 1 (font file writing). The other DispatchRunnable kinds probably still need a look.

The reader is closed through `CrashReportStore.closeQuietly`, which is an odd home for that helper. I'm adding a `closeQuietly(Closeable)` to IoUtil that ignores null and IOException on close, and moving callers here and in BitmapStorage over to it. Tests should confirm that preload still visits every name once in sorted order and survives a failing entry, and that closeQuietly tolerates null.